Each activity in the IM/club screens declares its log tag constant under a different numbered name, such as TAG2, TAG3, TAG4, TAG6, TAG7 and TAG8. This makes logging calls inconsistent and copying code between activities error-prone. Every activity's private log tag constant should go by the same plain name, while the tag string each one logs under stays exactly the same.

Right now ClubBaseActivity holds its tag in a private static final String called TAG2 and uses it in onSaveInstanceState, onActivityResult and the crop-path branch. The sibling activities do the same with their own numbers: IMChatActivity uses TAG3, IMChatSettingActivity TAG4, CreateClubActivity TAG6, CtrlManagerActivity TAG7 and SngSingupMessageActivity TAG8. The numbering seems to have been added only to keep names apart, and it has no meaning. Each constant is private, so a plain TAG in every class cannot clash. I'll rename each declaration to TAG and update every Log or LogUtil call in the same file.

One edge case is CreateClubActivity, which extends ClubBaseActivity. Both will declare a private TAG, but private fields are not inherited, so the subclass's own constant is what its code sees. I also need to check whether IMBaseActivity declares a visible TAG. If it does, the private field in each subclass shadows it, and that is what I want. The string values stay as they are, including "SingupMessageActivity" for SngSingupMessageActivity, so log filters keep working. No behaviour changes. A successful compile plus a search for leftover TAG-with-digit references is enough to confirm the rename.